The favourite-commands screens in the lessons, watch and books sections do not get an adapter for their list of favourite command items when they are injected, so that list has nothing to bind its items through. Each of these fragments should receive an adapter for its favourite items when it is injected, so the list can show them.

Right now the lessons component's inject method for LessonFavouriteCommandsFragment sets only the commands presenter, from commandListProvider, and the favourite presenter, from DefaultCommandItem_Factory. No adapter for the favourite items is supplied. The watch and books components have the same gap in the inject methods for WatchFavouriteCommandsFragment and ReaderFavouriteCommandsFragment. The file already imports CommandsFragmentAdapterSetter, which suggests adapters are assigned through small setter helpers. I'll follow that pattern with a FavouriteCommandsAdapterSetter.setFavouriteAdapter call that takes a new CommandItemAdapter.

I'll create a fresh CommandItemAdapter for each injection rather than sharing one through a provider. Every fragment instance needs its own list state, and it is probably not safe to share an adapter across fragments. The same line goes into all three components so the three sections behave alike. The setter presumably has to accept all three fragment types, which needs a check. A test should inject each favourite fragment and assert that it holds a non-null adapter, and that two injected instances do not share the same adapter.